The type that carries the dashboard's colour set around the printer screens is called ButtonColors. That is misleading, because it is passed into whole composables such as PrinterDialog, PrinterForm, PrinterStatusBox and the dashboard's actionCard and quickActions, not just buttons. Readers expect it to style only buttons. I want the type named for what it is, a palette for a whole screen, everywhere it is used, with behaviour left exactly as it is.

PrinterDialogAction holds a ButtonColors in a field called callback and keeps nine values in all. When invoked, it forces the low bit on flags before passing it to L.d_2.V. It then forwards everything to PrinterSettingsUi.PrinterDialog in a fixed order. The colour object is only passed through and never looked at here, so the type name is the whole problem. I'll rename the type to ScreenPalette and rename the constructor parameter and local to palette so they read consistently. I could also rename the field callback, which is unclear, but other code probably reads it by that name. So I'll leave the field name alone and keep this a pure type rename.

The rename has to reach every holder of the type. That means the sibling actions (PrinterSettingsAction, PrinterFormAction, PrinterStatusAction, PrinterConnectAction) and ComposeActionLambda. It also means DashboardKt's import and its actionCard and quickActions signatures, and the PrinterSettingsUi functions those actions call, which I still need to check. The argument order to PrinterDialog must stay the same. The comment warns that title and subtitle are both Strings, so swapping them would still compile. A test should confirm that each field reaches the matching parameter, that a flags value of 0 arrives at L.d_2.V as 1, and that the return value is still x3.n_2.a.